The order summary screen no longer builds against the shared helpers it depends on. The cart analytics logger, the address-form prefill helper and the Google Pay helper have changed their method names, and pickup location ids no longer match what the cart-carrier update expects. This screen needs to follow those helpers again so it compiles. Checkout analytics must still carry the same events and properties, the address form must still get the prefill flag and value, and choosing a pickup relay must still update the cart carrier correctly.

This activity calls into several shared helpers throughout its checkout flow. It logs Android Pay button taps, Android Pay success, the review-order screen with carrier and shipping details, and the "show review order" event through CartEventLogger.log. When it launches the address form it passes ARG_HAS_USER_PREFILL, built from AddressFormManager.hasPrefill, and ARG_PREFILL_PROPERTY, built from AddressFormManager.getPrefillProperty. The same prefill value also goes into the "Prefill" analytics property. On a Google Pay AutoResolveHelper error it calls GooglePayHelper.handleError with the status code. On the pickup-location result it calls updateCartCarrier with the carrier's service id and location.id.

Those helper entry points now go by logCartEvent, hasValidPrefill, getPrefillStatus and showWalletUnavailable. updateCartCarrier probably expects a string location id, while PickupLocation.id is probably numeric now. Because of this mismatch the file fails to compile, so the work is mainly to realign call sites and not to change behaviour.

For the logger, prefill and Google Pay helpers I call the current names and keep every argument as it is: the same event constants, property keys, values and status code. That keeps the analytics payloads identical. For the location id I convert with toString at the call site instead of changing updateCartCarrier's signature or PickupLocation's type. The conversion is local, and other callers of updateCartCarrier probably already pass strings. I should confirm whether location.id can be nullable. A nullable id would turn into the literal "null" rather than being caught. The existing null check covers location, not its id.

There are semantic points to check rather than assume. hasValidPrefill may be stricter than the old check, so ARG_HAS_USER_PREFILL could now be false in cases that used to be true. That is probably intended, but the address form screen should still behave sensibly. getPrefillStatus must return something the address form can read under ARG_PREFILL_PROPERTY, and something the analytics "Prefill" property can serialize. showWalletUnavailable is now called for every non-null RESULT_ERROR status. I need a look at whether it handles arbitrary status codes or only wallet-unavailable ones. Nothing else in this file seems to need changing, but I should search for any remaining callers of the old names elsewhere.

Tests should pin down a few things. The Android Pay button and success paths still emit CHECKOUT_FLOW_BUTTON_ANDROID_PAY and CHECKOUT_FLOW_ANDROID_PAY_SUCCESS with the cart. The review-order events keep their property keys, including "Prefill" and "Pickup locations". A pickup-location result calls updateCartCarrier with the string form of the location id. The address form intent carries a true prefill flag only when checkoutForm is present and its country code is empty.